Under static compilation, the JSON-to-Rundeck node converter builds its node list and tag list as untyped collections, even though its methods promise typed lists. The typed return values should be honest to the compiler and type-safe, with no change in behaviour.

The class is annotated @CompileStatic. Both `convertToRundeckNodes` and `processTags` fill their result from a `def x = []` literal. That makes the local an untyped `List` (really `List<Object>`), while the signatures return `List<NodeEntryImpl>` and `List<String>`. The static checker therefore probably relies on unchecked conversion at the return, or warns. It also cannot verify what goes into the list inside the `forEachRemaining` closures, so a wrong element type would slip through.

The plainest fix is to declare each local with the same generic type as its method's return. That way the checker validates the adds and the return with no casts. Casting at the return would also compile, but it hides mistakes instead of catching them. Runtime behaviour should stay the same, since the literal is still an ArrayList. A test should check that a single container element and a bare array both give `NodeEntryImpl` instances, and that `processTags` returns strings for array input.